Logging across the ad SDK goes through one shared object that Elmelia creates when the class loads, so every call site reads `Elmelia.logger.debug(...)`, `.info(...)` or `.logLong(...)`. The logger probably keeps no per-instance state, which makes this object needless indirection and invites a second copy being created. We want every call site to use the `Elmelia.Logger` class directly, with no shared instance behind it. Every log message, tag argument and level (debug, info, logLong) must stay exactly as it is now, so log output does not change.

Right now Elmelia declares `static final Logger logger = new Logger();` next to the nested `final static class Logger`, and every caller goes through that field. In AdFetcher this means the constructor logs whether the fetch listener is null (logLong) or not (debug). It logs the built request URL, any bad URL, the `fetchAdsFromServer()` entry, the thread id at the start of `run`, the `strURL` pair, read and close failures of the response stream, and the catch-all fetch exception. The WaitThread logs an interrupt and, in its `finally`, the same listener null check. All of these go through `Elmelia.logger`.

The need is simple. Logger is a namespace for logging routines, and the field only exists so they can be reached. My plan is to drop the field and have callers reach the routines on the class itself, `Elmelia.Logger.debug(this, ...)`. That requires `debug`, `info` and `logLong` on Logger to be static. I still need to look at the body of the nested class and convert any instance methods or instance state. If Logger does keep state, such as a tag or a flag, that state has to become static as well, or the change breaks.

I considered keeping the field and only making the methods static. Calls through `Elmelia.logger` would still compile, but they would hide the static nature and leave the shared instance in place. A static import of the logger routines would shorten call sites, but it would also hide which class does the logging, and it differs from how the rest of the code refers to `Elmelia.stackTraceToString` and `Elmelia.MeasureType.ato`. Writing `Elmelia.Logger` in full keeps the call sites explicit and matches those references.

I want the messages unchanged, so each call keeps its exact text, its first argument and its level. That includes the places where the same line is logged twice in a row and the `debug("strURL", this.requestUrl)` call, whose first argument is a string and not `this`. Logger's parameter type has to keep accepting that. Inside WaitThread, `this` is the WaitThread, not the AdFetcher, and that stays true. The catch blocks keep passing `Elmelia.stackTraceToString(...)` followed by the exception. The WaitThread `finally`, which runs after an interrupt too, keeps the same listener null check before it notifies.

The field is package-visible, so removing it breaks every other caller at compile time. That breakage works as a checklist. UrlFollowTask uses debug and info. AdController uses the message handler, startLoadingAds, the banner start path, adParseStatus and isOnline. AdXmlParser uses initParser, JsBridge uses `loaded()`, and ElmeliaAdView uses the exit runnable, the constructor, the WebView error callback and the URL-scheme branches. All of them switch in the same pass. I should also search for any other `Elmelia.logger` reference outside these files, including one split across lines such as `Elmelia.logger` followed by a method call on the next line in ElmeliaAdView.

For verification, a clean compile with the field gone proves no reference survives. Beyond that, a test should pin down that a fetch with a null listener still emits the logLong line and one with a listener emits the debug line. It should also check that the request URL message and a forced socket timeout's exception message still reach the logger with the same text. If Logger gains a private constructor to stop anyone creating it, a test that the class cannot be instantiated would guard that too.